The widget lookups in SearchRelatedAccountPopup.pickValueAndCommit and in the section classes (WarningsPanelSet, WizardActionsEditMenuItemSet, WCRatingOverrideStateCostLV, WCRetroRatingPlanBasicInfoInputSet and others) wrap the static widget-class field lookup in an extra Field cast. This makes already long lines harder to read and likely draws redundant-cast warnings. The expressions should lose that noise, and every lookup must behave exactly as it does today.

In pickValueAndCommit, the code reads LOCATION_WIDGET_CLASS from LocationBase by reflection. The section classes read SECTION_WIDGET_CLASS from SectionBase the same way. In both cases the value from AbstractElementTransformer.getDeclaredField is cast to java.lang.reflect.Field before get(null) is called. The result is cast to a Class and passed into GosuRuntimeMethods.invokeMethod for "__widgetOf". getDeclaredField probably already returns a Field, so that cast adds nothing. I still need to check its return type before I drop the cast. If it returns something wider, removing the cast stops the code compiling. I only drop the inner cast. The outer Class<?> or java.lang.Class cast stays, because get(null) returns Object and invokeMethod expects the Class in that slot. The Location and SectionWidget casts, the try block and the catch that rethrows whatever it caught also stay.

The same expression appears in onEnter and refreshVariables in every section class, so I edit all of them consistently. A few are not listed here and need the same pass. A useful test checks that the code compiles cleanly with no redundant-cast warnings. It should also confirm that pickValueAndCommit still finds the location widget and calls setPickedValueAndCommitChanges. Finally, the section onEnter and refreshVariables calls should still reach setVariables with their false and true flags unchanged.